The mod colors list loader still uses the old mod-specific comparator and the adapter's old row-setting method. The sorting helpers and adapter methods are being renamed across the app, so this loader must follow those names or the build breaks. The mod colors list must still sort, group and index exactly as it does today.

In onPostExecute the loader sorts colors.allItems with ModSortableItemComparator. It then walks the sorted list to build displayItems and listEntries, and it uses a [0-9] pattern along the way. Finally it passes displayItems to colors.adapter through setRows, sets the list adapter and calls buildSideIndex. The comment there matters: the grouping only works if items sharing a first letter sit next to each other. So whatever comparator I switch to must order by the same key, with the same case handling, as the old one. I still need to look at ItemNameComparator to confirm this. If it were case-sensitive where the old one was not, one letter could be split and get two headers.

I am pointing the loader at the shared comparator in the sorting package rather than keeping a mod-only copy, so two comparators cannot drift apart. The adapter method names are moving in different directions across the app. AtomizerListAdapter2 goes from setData to setRows, and another screen goes from setItems to setData. So I need to check which adapter class colors.adapter is and that it now exposes setData with the same (list, activity) arguments. A check should load mixed-case names, names starting with digits, and an empty response. It should confirm the item order, the header count and the side index are all unchanged.